The profile ("我的") screen is only a static header with five bare buttons: my reports, bind email, about, wireless debugging and login. It shows no session state, user name or role. It should reflect the real account, as the other account screens are meant to, instead of acting as a placeholder.

Right now the profile entry in ItemScreens ignores its modifier and changed parameters. It draws a header "我的" and one button per callback: onMyReports, onBindEmail, onAbout, onAdbConnection and onLogin. Nothing reads the session, so the login button appears even when someone is already signed in. The same placeholder pattern holds for the register route, forgot/reset password, bind-email and settings. I'm gathering all of these into one AccountScreens object, each screen backed by its view model. The profile gets a model that combines the token flow with the screen settings and exposes isLoggedIn, title and role, plus a logout.

Here I only delegate. I pass the five callbacks and the composer straight through to AccountScreens.Profile. I keep this entry point's signature unchanged so its callers don't need to change. I don't put logic inline here, because the profile and the settings share the same model and belong together. A test should check that every callback still reaches its button, and that the menu changes between the signed-out and signed-in states.